Decoding a rune type from saved data currently "succeeds" with a null value when the stored id is not a known rune, for example after an id is renamed. It should fail with a clear message that names the unknown id, so bad or stale data is reported instead of passing a null into game logic.

Right now CODEC maps strings with flatXmap, and its decode side wraps whatever BY_NAME.get(s) returns in DataResult.success. For an id missing from the map, that is null, so the codec reports success with a null RuneType. Callers then probably hit a NullPointerException far from the real cause. The comment already warns that renaming an id breaks existing data, so stale ids in saves are a real case and not just a theoretical one. I'm keeping the string-based format and flatXmap as they are. On decode I look up the name, return success only when the result is non-null, and otherwise return a DataResult error whose message includes the bad string. That way the error is attributed to the real input. Encoding stays as it is, since every constant has a name.

The STREAM_CODEC encodes by ordinal and is a separate path that I'm not touching here. A test should check three things. Each constant round-trips by its name. An unknown string such as an empty or misspelled id yields an error result whose message contains that string. No success result ever carries null.